The airtime and data bottom sheet no longer compiles against the current shared UI and dialog APIs. Several base classes and dialogs it depends on have changed shape, so this screen has to be brought back in line with them. The goal is for the feature list and the "create a PIN before buying data" prompt to build and behave exactly as they did before.

Right now the fragment marks `layoutResId` with a plain `@LayoutRes`. It fills the adapter by assigning `featureAdapter.items`. For users without a PIN, it builds `VirtualWalletBottomDialogFragment` from `ScreenMessage.Type.DEFAULT` and wires up the callbacks through `setPresenter` with a `TextDialogListener`. The surrounding APIs have moved. The adapter apparently exposes a `setItems` method rather than an assignable property. The dialog's factory probably takes a `ScreenMessage.DefaultScreenMessage` object now, and it registers callbacks through `setListener`. Other screens are being adjusted to similar renames at the same time, such as `checkPermissions` becoming `requestAndRun`.

I will make only the narrowest fix for each call site and change no behavior. The adapter still gets one `FeatureItem` per feature, built with `toPromoBanner()`. The listener object and its `onSecondaryAction` PIN-creation flow stay the same.

For `layoutResId`, which is a property with a custom getter, I will use `@get:LayoutRes` so the annotation lands on the getter, where lint checks the resource type. I also need to confirm that `toPromoBanner()` still type-checks now that the text banners take a nullable `promotionalText`. A test should pin down two things: the adapter receives one item per feature, in the same order, and a user without a PIN is shown the dialog with the default message and the listener attached.